In MapFragment, the comment above the compass rotation check says the map rotates only when "oneIndex" is 1. The condition actually tests compassEnabled. The comment should name the real field so readers know which setting controls map rotation.

The code logs the state, then checks JsGuideV.appReady, JsGuideV.fiveIndex == 1 and JsGuideV.compassEnabled == 1. When all three hold, it rotates mapView by the negated JsGuideV.compassBearing. The comment just above names the third condition "oneIndex 1", which does not match the check beneath it. That is probably a leftover from an older field name. Anyone reading it would go looking for a oneIndex field, or misread what turns rotation on. The simplest fix is to change the comment to say compassEnabled, matching the code. The condition and the rest of the logic stay as they are.

Runtime behaviour does not change, so there is nothing new for a test to pin down. It is still worth searching the project for other places that mention oneIndex, in comments or code. Those probably need the same update so the naming stays consistent with compassEnabled.